The load strategy still reports ad events to the placement listener under the old short callback names (loaded, show, click, close, error). The app-facing listener now names its callbacks onAdLoaded, onAdShown, onAdClicked, onAdClosed and onAdFailed. That is what apps override and what the logging wrapper forwards. Until the strategy calls these names, apps hear nothing, or the code does not build. The listener's loads, shows, clicks, closes and failures should reach the app under the new names. The step where subclasses issue the actual network request should also read as a request, not a generic "load".

Today MaxLoadStrategy turns adapter events into listener calls in a handful of spots. notifyLoaded calls listener.onLoaded once, guarded by the loading flag. onLoadFailed calls listener.onClose. The load-error path reports the fill error and then calls listener.onError with the platform name and the AdError2. The show path calls listener.onShow after reporting the show and marking the session start. onAdClicked calls listener.onClick, and onAdClosed calls listener.onClose. Each passes getPlatformName of the AdUnit looked up from AdDataRepository.

The listener's API is now AdLoadListener, an abstract class whose callbacks are all no-ops and are named onAdLoaded, onAdShown, onAdClicked, onAdClosed, onAdFailed and onAdRewarded. ForwardingLogger overrides those same names. So the strategy's calls must move to them one for one: loaded to onAdLoaded, show to onAdShown, click to onAdClicked, close to onAdClosed, error to onAdFailed. That is the cause of the breakage.

I am keeping the mapping exactly as it is rather than rethinking it here. onLoadFailed keeps reporting through the close callback, now onAdClosed. Whether a load failure should surface as onAdFailed instead is a separate behavioural question. It deserves its own look rather than being folded into a rename. Arguments and null checks stay as they are.

One edge case needs care. The strategy's own ShowCallback methods onAdClicked and onAdClosed now call listener methods with the same names. These are calls on the listener object with a one-argument signature. They are not self-calls, so there is no recursion, but it is worth reading twice.

I also rename the abstract hook doLoad to requestAd. innerLoad is where the strategy records the load time and then hands off to the subclass to ask the adapter for an ad. "requestAd" says what that step does, and it matches the adapter's onAdRequest naming. Every concrete subclass of MaxLoadStrategy probably overrides doLoad today, likely the interstitial, rewarded and banner strategies. Each needs renaming in step, or it fails to compile as abstract. I should also check that the listener field's declared type is AdLoadListener. Any other callers of the old short names elsewhere in the project still need a look.

A test should use a recording AdLoadListener and drive the strategy through each adapter event. It should assert the matching onAd* method fires with the platform name, and that the AdError2 reaches onAdFailed unchanged. It should check that onAdLoaded fires only once while the loading flag is set, and that nothing throws when the listener is null. A trivial subclass should confirm innerLoad invokes requestAd with the adapter and unit.